In the notes screen's save handler for the "Terminer" button, the local holding the title field's text is named `content`, while the note text goes into `body`. This reads as if the two were swapped and invites mistakes. The variable names should match what they hold, with no change in behaviour.

When "Terminer" is clicked on the EDIT page, the handler reads `titleBox.getValue()` into a variable called `content` and `contentBox.getValue()` into `body`. It then checks that at least one is non-empty and falls back to "Nouvelle note" when the title is empty. Finally it inserts at index 0 of `noteTitles` and `noteContents` for a new note, or sets both at `selectedNoteIndex` otherwise. The logic is correct. The confusion is only in the naming: `content` sits next to `contentBox` but actually holds the title, so anyone editing this later could easily pass it to `noteContents` by mistake.

I'll rename the local to `title` and leave `body` as it is, because `body` already describes the note text clearly and renaming it too would widen the change for no gain. Every use inside this block has to follow: the emptiness check, the default assignment, and the add and set calls. The rename is purely local, so nothing else in the file needs to change. A test, if any, should confirm that a saved note still lands in `noteTitles` and `noteContents` at the right positions, and that an empty title still becomes "Nouvelle note".